When the app's process dies while the first-use tip from the player's unwatched-parts button is open, the system restores the player with that tip but without its prompt data. The restored tip should close itself instead of crashing or showing an empty dialog.

CommonDialog only gets meitiBean through setType, which has to run before the view is created. The KDoc says setData reads meitiBean with !!. When the system recreates the fragment after process death, it uses the no-arg constructor, so setType never runs and meitiBean stays null. The view then goes through onViewCreated into code that expects it set. A type outside 0..8 also leaves it unset, so that path ends in the same state.

I could save the type and intro in the fragment's arguments and rebuild meitiBean on restore. But the ItemListener can't be restored that way, and a tip whose callback goes nowhere is pointless. The simplest choice is a null check at the top of onViewCreated that calls dismiss() and returns before anything reads the bean. I'll also update the KDoc to describe this behaviour. The test should open the NO_SEE_TIPS tip under the "chapterPlayActivity" tag, save and restore the activity, and assert that the tag no longer finds a fragment.